Fragment layouts are resolved through an indirection object, so LifestyleInterimFragment returns ResourceIdsPrimary.lifestyleInterimLayout instead of its own layout. Fragments should point straight at the app's generated layout resources, which keeps the wiring plain and lets the indirection be retired from each file.

Right now LifestyleInterimFragment's getLayoutId() returns ResourceIdsPrimary.lifestyleInterimLayout, and the file imports app.resources2.ResourceIdsPrimary for that one use. The same pattern is in many fragments: WhatsHotDetailFragment, PopUpBannerFragment, NeedHelpFragment, the rewards revamp fragments, MaxisPayWebFragment, AskATopUpFragment and others. Each reads its layout id through a named field on ResourceIdsPrimary. I'm replacing those reads with the generated resource class my.com.selmezo.hotlink.R, so here the fragment returns R.layout.fragment_lifestyle_interim.

I'm keeping the ResourceIdsPrimary2 import because this file still uses it elsewhere. The ResourceIdsPrimary import can go, but only after I check that nothing else in the file refers to it. I also need to confirm that fragment_lifestyle_interim exists and inflates into HomeScreenBinding. The old field may have pointed to a layout with a different name, as it did for the esim alternative and rewards details fragments, so I shouldn't guess names from the field. A quick launch of the lifestyle interim screen, or an instrumentation test that inflates it, would show the binding still works.